On the POI detail screen, website links that already begin with "https://" are broken. Both the tap on the website entry and the "goto url" action treat any address without "http://" as having no scheme and put "http://" in front, which gives an invalid address. Secure links should open as given. Separately, the category label row should be visible whenever there are labels to show, rather than relying on whatever visibility the layout starts with.

Today the website click listener and the goto_url branch of the fragment event handler do the same check: if the URL starts with "http://" they use it as is, otherwise they prepend "http://". An "https://" address fails that check and turns into something like "http://https://…", which Uri.parse accepts but no browser can load. The fix is to accept either scheme as already complete. I'll extend the startsWith check in both places rather than parse the Uri and inspect its scheme. Parsing would look cleaner, but a scheme-less input such as "example.com:8080" could be misread as having scheme "example.com", so the prefix check keeps the current fallback for bare hosts. The comparison stays case-sensitive, so "HTTPS://" would still get the prefix. I'll leave that as it is for now.

In the categories block, the labels branch sets the text but never touches layoutLabels' visibility. It only hides the row when there are no labels. If the view is rebound after an earlier hide, or the layout starts hidden, real labels stay invisible. I'll set the row to View.VISIBLE next to setText and update the comment above the block so it describes both paths.

A test should check that "https://x", "http://x" and "x" resolve to "https://x", "http://x" and "http://x" on both the click path and the goto_url path. It should also check that layoutLabels is visible when a category id has no cached template and gone when every id matched.